On the best challenge article list screen, the favorite toggle in the header bar can add or remove the wrong title. It uses a global index set when the activity is created, and that index may not match the title that actually loaded. Adding or removing a favorite should act on the title whose list is on screen. Until that title has loaded, it should keep the current behaviour.

Right now the header bar's click handler for favority_layout calls NetworkUtil.addFavorite and NetworkUtil.removeFavorite with Constant.indexTitle. The activity sets that static in onCreate from mDrasaviaId. The header bar already keeps a titleID field that setTitleObject fills, but the favorite calls ignore it. The activity only passes the loaded TitleVO to mHeaderView, never to mHeaderBar. Because Constant.indexTitle is global, another screen may also write it, so it can drift from what this screen shows. That drift is probably what we're seeing.

I'll add a small helper in the header bar. It returns titleID when it is non-zero and otherwise falls back to Constant.indexTitle, so the button still works before the list loads. Add and remove both go through it. I won't drop the global entirely, because the first tap can come before data arrives. The activity also has to call mHeaderBar.setTitleObject(mTitleVO) in the load callback, and its comment should be updated. One edge case is a real title with ID 0, which would be mistaken for "unset"; that probably doesn't happen. A test should pin down two things: after load, add and remove use the loaded title's ID even if Constant.indexTitle differs, and before load, they use the fallback.